The bottom-sheet screen for the MelleTra feature still imports its bottom sheet from `app.textfield.BottomSheet` and its localization helpers from the old `lambdas` package. Screens across the app are moving to shared widget and text APIs, and this screen should do the same so it keeps building against one consistent set of components.

Right now MelleTraBottomSheetScreenUi imports `BottomSheet` from app.textfield and `localizedString` and `localizedText` from the lambdas package. The other screens being migrated alongside this one are switching to the `text` package, using stringResource and resolveText. The bottom sheet widget this screen will move to is app.textfield.CustomModalBottomSheet. The lambdas package is probably going to turn into a thin forwarding layer, so this screen shouldn't keep depending on it.

I plan to use import aliases: CustomModalBottomSheet imported as BottomSheet, text.stringResource as localizedString, and text.resolveText as localizedText. That way the composable body stays untouched and only the import block changes. The alternative is renaming every call site, which is more churn for no gain. I still need to check that CustomModalBottomSheet takes the parameters this screen passes, and that stringResource and resolveText accept the argument types used for each call. A screenshot or UI test of the sheet should confirm that the strings and the layout render as before.